Displayable text across the app is typed as ErrorText from the oddly named Jh package, even though it is really moko-resources' StringDesc. Titles, dialog buttons and messages are not errors, so the name misleads readers. Code should refer to StringDesc directly.

ErrorText looks like an alias or wrapper around moko's StringDesc. The String.toErrorText helper already returns StringDesc.Raw under that type, and CartButtonState and DeliveryInfo narrow ErrorText properties to ResourceStringDesc. That only compiles if ResourceStringDesc is a subtype of whatever ErrorText is, and that holds for StringDesc. In PromoCodeInput the error state from promoCodeInputControl.error is collected as State<ErrorText?>. Keeping a second name for a library type adds indirection, and using it for non-error text hides what the values are. So I'll switch every usage to StringDesc and not invent a new domain type.

This has to be done across the whole project at once. That covers dialog data, LoadableState and PagedItems, the asString extension, the validators, and calls like ErrorText.toResourceStringDesc, which become StringDesc.toResourceStringDesc. The companion-style extension probably needs a look to confirm it targets the StringDesc companion. The toErrorText name stays as is. The input control's error flow must already be typed StringDesc for PromoCodeInput to compile. A successful compile is the main check, and existing validation tests should still pass.